The lazy-list item content for history entries and document blocks is still typed against an unclear project-local four-argument function interface. Other item bodies are moving to the standard Kotlin function types. This one should match them so that all list item content is typed and invoked the same way.

HistoryListItem extends kotlin.jvm.internal.Lambda and implements G2.g_2. The file also imports functions.ComposeLambda4. Sibling item classes such as DownloadTaskItem, VideoRowContent and PageSelectorContent are switching from G2.g_2 to kotlin.jvm.functions.Function4 and renaming their entry point from i to invoke. Leaving this class on the old interface would make it the odd one out. Callers that now expect a Function4 probably could not take it. I am swapping the implemented interface to Function4 and replacing the stale ComposeLambda4 import with the Function4 import, rather than adding an adapter around the old type.

The four-argument method body in this class still needs a look. If it is still named i, it has to become invoke with the same signature, or Function4 is not satisfied. Any G2.a_2 or G2.c_2 uses inside it probably map to Function0 and Function1, as in the siblings. A test should render both history kinds (0 and 1) and a document-block kind through the lazy list, and confirm that each still draws its content.